When the TV input layer gives feedback for a direction or for confirm, it currently stops and replays a sound. What is actually needed is a real key press: the key goes down straight away and comes up after the requested delay. Direction code 100 should press enter, and every other direction should press its own key. This lets the rest of the app, or the platform, respond to a genuine press instead of only hearing a sound.

Right now `playKeySound` maps the direction through `toSoundId` and calls `resourceManager.stopSound`. It then calls `playSound` either at once or from a `world.runLater` callback once `delay` has passed. `playFeedback` follows the same stop-then-play pattern with the fixed id 66. `playFeedbackFor` sends direction 100 to `playFeedback` and sends everything else to `playKeySound`. The stop-then-play pair already has the right shape for a press: one action now and one action after the delay. So I can keep the structure and change the two calls to `keyDown` and `keyUp` on the resource manager. Both methods still need to be added there and wired to the platform, and I need to look at that separately. I'm keeping the branch and the `runLater` scheduling as they are, and updating the comments so they describe presses rather than sounds. This means 66 now stands for the enter key, and `toSoundId` presumably gives key codes. Its name is now misleading, and its mapping should be checked against real key codes.

Edge cases: with `delay <= 0`, down and up happen back to back in the same call, which should still count as a tap. If the same key is pressed again inside the delay window, `keyDown` comes twice before the first `keyUp`, and the platform side has to tolerate that. A test should pin down the call order. It should check that `keyDown` runs immediately, that `keyUp` runs only after `runLater` fires when the delay is positive, that both happen synchronously when it isn't, and that direction 100 uses code 66.